After signing in on a fresh install, the first sync brings down the user's learning history, but the course video list ignores it. The list does not mark the video watched last, and opening a half-watched video starts it from the beginning instead of where the user stopped on another device. The wanted outcome is that the synced history counts the same as local playback: the last-watched video is marked in the course list, and a video resumes at its saved position. This matters most right after a reinstall or a change of phone, when users expect to pick up their courses where they left off.

Today `PlayPositionModule.getPlayRecord` looks only in the local play-history table. It returns a `PlayProgressRecord` built from `video_play_progress` and `video_play_time` when a row exists, and null otherwise. On a new device that table is empty, so every lookup returns null. The course list's last-played marker and the player's resume position both probably depend on this record, so both act as if nothing was ever watched, even though the first sync has already fetched the learning history. My plan is to fall back to `VideoModule.getInstance().getLearningRecord(videoId)` when the cursor finds no row. A local row still wins when it exists, since it reflects playback on this device. I still need to confirm that `getLearningRecord` returns a `PlayProgressRecord` and handles unknown ids.

I prefer reading through to the synced records over copying them into the local table during sync. Local rows are what the play-history screen lists. Rows copied that way would have no name or cover, and the screen would show blank entries. That same gap exists already: `savePosition(videoId, position)` can create a row with nothing but id, progress and time. So I am adding an overload that also takes the course id, name, cover, url and size. It calls the existing method, returns early when `videoId` is null, and then fills in those columns. The update only touches rows where `video_name IS NULL`, so a row that already has details keeps them. Every player's destroy path (subtitle overview, translation, translation check, training camp, record audio) should switch to this overload and pass the fields it already has.

There are a few edge cases. A null video id must still short-circuit in both methods. A video that exists neither locally nor in the synced history should still give whatever `getLearningRecord` returns for a miss, which should probably be null so callers keep their current behaviour. The cursor must be closed on both paths, which the existing finally block already does.

The test should run the real first sync through `FirstLoginActivity` and wait until it finishes. It then turns auto-play off, puts the device on Wi-Fi, and opens course 1001 in `VideoListActivity`. Once the five videos load and the list is laid out, it checks that the row for the last-played video shows its `iv` marker and the other row does not. It then opens the half-watched video, presses play, and asserts that the `VideoView` sits at 315000 ms, the 5:15 from the synced data. In `PlayHistoryTest`, I am pulling the shared setup and the play-and-leave steps into helpers so that further history tests can reuse them.